The adapters load images through calls like imageLoader().a(mContext, g.h().a(...).a(...).b()). Nobody can tell from such a line what is placeholder, target view or URL, so image loading is hard to read and easy to get wrong. Adapter image loading should read clearly by intent.

In SearchResultAdapter, when item.cover is non-null, the cover goes to helper.d(R.id.img) through mAppComponent.imageLoader().a with a config built by g.h().a(imageView).a(url).b(). When it is null, the adapter sets R.mipmap.list_default directly. The chain relies entirely on overload types to separate the view from the URL. I'm switching to the named loader entry point and the descriptive config builder the sibling adapters use: loadImage, builder(), imageView, url, build. I also replace the import of g with ImageConfigImpl.

Call order and arguments stay the same. This call sets no placeholder or circle option, so I add none. Doing that would change behaviour, not just naming. The null check on cover stays as it is, so an empty string still reaches the loader. The other adapters that use the same pattern need the same treatment. It is worth checking that no remaining file still imports g. A test should confirm that a non-null cover is loaded into R.id.img and that a null cover shows list_default.